The static helpers in the radio activity that show track info, clear the track-info task, clear the pending item, and reset the scroll position have opaque numbered names. Readers can't tell what they do. Give them descriptive names matching their behaviour, consistently across every radio activity, without changing behaviour.

Right now Radio165830 has four static helpers with unclear names like access$3100 and access$5200. The first passes an AudioItem and TrackInfo2 to playTrackInfo. The next two set trackInfoTask and pendingTrackItem to null, and the last sets trackInfoScrollY to 0. The names say nothing about any of this, so every call site that uses them is hard to follow. The sibling activities (Radio77456, Radio81522 and others) have the same four helpers with the same numbers, but their target fields and methods differ in name. I'll give all of them one shared vocabulary, so the same helper means the same thing everywhere.

This is a pure rename. Bodies, parameters and static signatures stay the same. I'll rename rather than inline the bodies at the callers, because those callers probably sit in nested or async classes that rely on these static entry points. Every caller of the old names still needs updating, and I should check that the new names don't clash with existing methods in each class. A test should pin down that each helper still touches only its own field: the task, the pending item, and the scroll offset reset to 0. It should also check that showing live track info still reaches playTrackInfo here.